Tapping the navigate button on a restaurant in the shop list crashes the app when that restaurant has no latitude or longitude stored. Instead, tapping navigate on such a restaurant should do nothing, so users with incomplete shop data don't lose the app.

The click listener on navigateLayout in ShopListAdapter3 passes shops.get(position).getLat() and getLon() straight into Double.parseDouble. The existing comment already admits that an empty or null coordinate string makes parseDouble throw. Nothing catches that exception, so the tap crashes. The listener then goes on to read getBusinessname and, probably, to build an Intent for navigation.

My fix is a guard at the top of onClick. It uses TextUtils.isEmpty on both strings and returns early if either is null or empty. That covers both cases the comment names, and it is simpler than wrapping the parse in a try/catch. I'll replace the old warning comment with one that states the rule. Strings that are non-empty but still not numeric would still throw. That case may need a look later, but it is outside this task.

A test should check that an empty or null lat or lon makes the tap a no-op with no crash, and that valid coordinates still navigate.